RemoteConfig, Logger and ThreadUtils are imported from many different packages across the codebase, such as ads.config, app.log and core.util in this file. Each of these utilities should come from a single canonical package, so that every class uses the same implementation and the project builds consistently.

Right now this class pulls RemoteConfig from ads.config, Logger from app.log and ThreadUtils from core.util. Sibling classes import what look like the same utilities from many other packages: framework.config, platform.config, base.util, lib.util, debug and others. The probable cause is that the utilities are being consolidated, with RemoteConfig moving to app.remoteconfig, Logger to app.util and ThreadUtils to app.autopilot.topic. The old paths would leave each file bound to a different copy, or fail to compile once those copies are gone.

The fix is to repoint these three imports in place. I considered keeping forwarding shims in the old packages, but the sweep across the other files points to one import location per utility instead. Call sites stay as they are, so I still need to check that the method signatures in the new packages match how this class calls them. Other imports such as DensityUtil and PreferenceManager probably need the same sweep in the remaining files. The main test is a clean compile.